The result handler in DishActivity's onActivityResult checks for a successful return from the photo selector and the camera by comparing resultCode against the bare number -1. A comment has to explain what that number means. The checks should read clearly as "the activity returned OK", so future maintainers do not misread or mistype the magic value.

Today onActivityResult has two branches. One handles request code 0, the photo selector launched from tvImg, and reads a serializable "photos" list from the extras. The other handles PHOTO_REQUEST_TAKEPHOTO, clears lin_img_pics and adds an ImageView. Both gate on resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. The behavior is correct. The literal is the only problem, since it hides intent and invites copy errors.

DishActivity extends BaseActivity, so RESULT_OK is probably reachable unqualified through the Activity hierarchy. I will use it directly in both conditions and drop the part of the comment that decodes -1. I will keep the note that request code 0 is the selector, because that literal stays. Turning 0 into a named constant would be a reasonable follow-up but is a separate change. RESULT_OK equals -1, so nothing changes at runtime. Existing tests should keep passing, and a check that a cancelled result leaves lin_img_pics untouched would pin that down.